The onboarding screens have drifted apart in how they call the shared onboarding pieces. The zodiac screen still uses an older header while the other screens use the animated onboarding header. The screens also disagree on the argument names they pass to the header and cascade helpers: title/subtitle versus header/underlined, and totalItems, totalSteps, totalSlots or total. The zodiac screen should use the same animated header as the rest. All screens should call the shared helpers in one consistent way, and should read the delayed selection holder the same way, so later changes to those helpers don't break screens one by one.

The zodiac screen now builds its header with OnboardingHeader, passing appeared, title, subtitle and totalItems by name. Each row sits in a Box whose modifier is onboardingCascadeIn, called with named appeared, index (offset by 2) and totalItems. ZodiacSignItem and ZodiacSignIcon work out the selected state by comparing selectedZodiacSign.value with the sign. The other screens use AnimatedOnboardingHeader (the source screen uses it through OnboardingAnimations) and name the same arguments differently. The holder's read is moving to a property called valueState, so every comparison against .value has to follow. That is a compile-level change and should not change behaviour, as long as valueState reflects the same selection.

I am switching the zodiac screen to AnimatedOnboardingHeader, importing it from app.onboarding and dropping the OnboardingHeader import. I am also making every call to the header and to onboardingCascadeIn positional. I could instead pick one set of parameter names and rename them everywhere. But the call sites use at least four names for the count and two pairs for the texts. Positional calls keep each screen independent of whatever names the helpers settle on. The risk is that positional calls silently accept a wrong order if two parameters share a type. The two header strings are both String, so I keep the order appeared, title, subtitle, total on every screen. That matches the source screen, which passes the underlined text third. The index + 2 offset for rows stays, because the header still takes the first two steps.

The other onboarding screens (source, level, pause-god, purposes, beginner level) need the same positional conversion and the .value to .valueState switch wherever they read a delayed holder. The CTA entrance calls need it too. A test should confirm that tapping a zodiac sign updates the check and the icon highlight together. It should also confirm that the header's title and subtitle render in the right places and the rows still animate in index order after it.